In the marker click listeners that recentre the map camera, several local variables carry the `m` prefix that the codebase uses for fields, such as `mMarkerPoint`, `mTargetPoint` and `mTargetPosition`. This makes locals look like member state. Rename them to plain local names with no change in behaviour.

Today the click handler in `IMarkerItinaryClickListener` projects the marker's position to a screen point and builds a target point by adding `defaultXOffset` to x and subtracting `defaultYOffset` from y. It converts that point back to a `LatLng` and animates the camera to it. The three temporaries are named `mMarkerPoint`, `mTargetPoint` and `mTargetPosition`, while `mMap` next to them really is a field. A reader can't tell member state from method locals at a glance. The fix is a pure rename to `markerPoint`, `targetPoint` and `targetPosition`.

`IMarkerClickListener` has the same block with the same names, so I rename it there too to keep the two listeners consistent. Since nothing escapes the method, nothing else needs touching, and the worked-example comments stay valid. Existing behaviour should hold unchanged. A test is probably unnecessary beyond confirming the build and that the camera still lands on the same offset target.